The presenter providers guard their dependencies with null checks that call `e_2` in `com.google.common.base`, through methods named `l` and `i`. These names say nothing about what the calls do. Anyone reading the factory code has to look up the helper to learn that each line is a null check tied to a parameter name. I want these guards to use the standard, self-describing Kotlin runtime null-check calls, so the intent is obvious at a glance. Behaviour must stay the same: every dependency that is checked today is still checked, with the same name, at the same point, before anything is built.

In the `MultiPresenterProvider` switch, each branch except case 8 and the OkHttp branch does the same four things. It casts the owner and the four slot values, calls `getClass()` on the owner to force an NPE when it is null, and calls `e_2.l(value, "name")` for each dependency. Then it constructs the presenter. The OkHttp branch uses the same call on the `TimeUnit` passed as "unit". Inside the interceptor loop it also calls the one-argument `e_2.i(httpInterceptor)` before `addInterceptor`. The name `e_2` and its methods are unclear. The only way to tell they are null guards is from how they are used, and that is the whole problem.

The obvious replacement is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter(Object, String)` matches the two-argument value-plus-name form, and `checkNotNull(Object)` matches the one-argument form. I prefer it to a new local helper or to `java.util.Objects.requireNonNull`. It keeps the same shape, a value plus the parameter name, and it reads the same way across all the provider classes. I should confirm that `e_2.l` and `e_2.i` really are plain null checks and have no other side effect before I swap them. Their call sites suggest this, but I haven't verified it. The Kotlin runtime also has to be available to this module. Since the presenters are probably Kotlin classes it most likely is, but that still needs a look.

The rewrite is mechanical, and I want to keep it that way. The string names stay exactly as they are, including the ones that don't match the local variable. `schedulerProvider2` through `schedulerProvider7` are still checked as "schedulerProvider", `context2` as "context", and `advertsSource` in case 7 as "countersInteractor". Changing those would alter the exception messages, and that is out of scope. The order of the checks within each branch stays the same, so with two nulls it is still the first one that gets reported. The owner `getClass()` calls stay in front of them. Constructor argument order is untouched as well, including the swap in `AdvertsOptionCarManufacturerPresenter` and the reordering in `AdvertsOptionCarModelPresenter`. Case 8 runs no checks today, and I leave it alone.

The OkHttp branch needs some care. The "unit" check on `TimeUnit.SECONDS` can never fail, but I keep it so the branch matches the rest. The interceptor check runs for every element before `addInterceptor`. With `checkNotNull` in its place, a null element in `httpInterceptors` still fails at that point and is never handed to the builder.

This isn't just one file. `OptionPresenterProvider`, `AdvertsActivityPresenterProvider` and `ScreenMembersInjector` use the same helper. `ScreenMembersInjector` calls it by its fully qualified name rather than through an import, so there I add an `Intrinsics` import. Other providers and injectors probably use it too, so I'll search the project for every remaining reference to `e_2`. Once nothing refers to it, I can look at whether the helper itself can go.

For tests, I want one case per provider branch where a single slot returns null. It should check that a NullPointerException is thrown, that the message carries the expected parameter name (including the mismatched "countersInteractor"), and that the presenter constructor is never reached. A companion case with all slots non-null should confirm that the presenter is built with its arguments in the current order. The OkHttp branch needs one more case: a null inside the interceptor collection should fail before the builder sees it.